In the issue detail screen, the toolbar shadow is wrong after scrolling back to the very top. The scroll listener skips the update when scrollY is zero, so the toolbar keeps the elevation it had last. At the top the shadow should be gone.

The onScrollChange listener on the refreshable scroll view only updates the toolbar when scrollY is not 0. Inside that check it asks canScrollVertically(-1): if the view cannot scroll up, it sets the fragment_toolbar elevation to 0, and otherwise it sets it to 5. The trouble is that returning to the very top produces exactly the scrollY of 0 that gets skipped. So the last non-zero event, probably with the shadow still on, is the one that sticks. The condition that needs dropping is the one on 0. What is worth ignoring is a negative scrollY, which can probably come from overscroll or the pull-to-refresh bounce.

I'll change the guard to scrollY >= 0 and update the comment to match. For 0, canScrollVertically(-1) should be false, so the elevation becomes 0. Negative values still leave the elevation alone. A test should scroll down, check that the elevation is 5, scroll back to 0, and check that it is 0. It should also check that a negative scrollY leaves the elevation unchanged.